SuffixSpan does its null checks through an Intrinsics class in an unclearly named package, f.m.c, called through a one-letter method, a. That is hard to read and ties the span to that odd package. The span should use the standard Kotlin runtime null-check helpers, as the sibling classes are being moved to, while keeping its null checks and its drawing and measuring behaviour the same.

Today SuffixSpan imports Intrinsics from f.m.c. The constructor guards spanText, draw guards canvas, text and paint, and getSize guards paint and text, each with a call like Intrinsics.a("text") when the value is null. The name a says nothing about what the call does. ColonSpan, SoundOption, SettingsStore and WorkoutPreset have the same dependency and are moving to kotlin.jvm.internal.Intrinsics in the same pass. SuffixSpan has to move too: once the odd package is no longer relied on, a class left pointing at it is probably what breaks the build. The Kotlin replacement is checkNotNullParameter(value, name), which takes the value as well as the name, so each call passes the guarded variable along with its existing label.

I keep the surrounding "if (x == null)" guards instead of dropping them and calling checkNotNullParameter directly. The helper already returns quietly on non-null, so the guard is redundant, but keeping it matches the form ColonSpan and the other classes are taking and keeps this a pure substitution. The parameter labels stay exactly as they are. The drawing of the text slice followed by spanText, and the measuring in getSize, do not change. What happens on null changes only as far as the new helper behaves differently from the old a, which I have not pinned down. A test should pass null for spanText, and null canvas, text and paint to draw and getSize, and check that an exception is thrown that names the right parameter. It should also confirm that non-null calls draw and measure as before.